The helper classes have piled up duplicate names for the same operations. DialogUtils offers showMessage beside alert, showChoiceDialog and singleChoice beside showOptions, showConfirm beside confirm, popupMenu beside createPopupMenu, and more. The layout helpers have a similar split between find, findTypedView and findView. Callers pick whichever name they remember, so the same action reads differently from file to file. I want one name per operation, with every caller, including the browser tab code, on that name, and the redundant aliases gone.

In Tab, the constructor wires its views through a mix of layout.find(id, Class) for the typed lookups and layout.findView(id) for the untyped ones, such as reload and stop. The download fallback calls DialogUtils.showMessage, and the long-press link menu calls DialogUtils.showChoiceDialog. In DialogUtils, showMessage only forwards to alert. showChoiceDialog forwards to singleChoice, as showOptions does too. So in each case two or three names do the same thing.

I'm keeping the clearer names. For dialogs that means alert, confirm, showOptions, createPopupMenu, show and dismiss. In DialogUtils I'm dropping the aliases and moving the body of singleChoice into showOptions. For views I'm keeping findView and adding the typed overload, so in Tab the typed find calls become findView(id, Class), which matches the untyped findView calls already there. Renaming in the other direction would touch more call sites and keep the vaguer names. Leaving the aliases as deprecated wrappers would keep the noise we want to lose.

Every removed alias breaks its callers, so I have to update SniffActivity, DownloadFragment, SubtitleDownloadActivity and AlbumFragment as well. That covers the findTypedView, getRootView, popupMenu, showConfirm and showChoiceDialog uses in those files. Any other uses of removed names still need a project-wide search. The layout classes probably need findView(id, Class) to exist before Tab compiles. Behaviour should not change: the alert still shows the same message with an OK button, and the options dialog still passes the picked index to onMenuItemSelected. Beyond compiling, a quick check should confirm that long-pressing a link still offers the three added entries (open in new tab, open in background, copy link) and routes the choice correctly.